The Robolectric screen tests each carry their own hand-written recursive walkers over the view tree. ScreenJobsTest has collectToggles and borrows findList and findByHint from NetworkJobsTest. NetworkJobsTest has collectTiles, and WebPageActivityTest has its own webView search and item builder. These near-identical helpers are scattered across test classes, and tests reach into each other for them. I want the tree-walking and fixture code to live in one shared place so that every test class uses the same lookups. Tests should read more directly, and the duplicate walkers should disappear without weakening what any test checks.

Today ScreenJobsTest depends on NetworkJobsTest for two lookups. NetworkJobsTest.findList locates the ListView on a screen, and NetworkJobsTest.findByHint locates an EditText by its hint. ScreenJobsTest also defines its own collectToggles, which recurses through ViewGroups gathering ToggleButtons. Its browse method builds an Item by hand, setting name and url. Its menu method finds the entry's text with Support.find, clicks the parent view, then asks Support.started(from) for the intent. Each walker is a slightly different copy of one recursion: descend through ViewGroup children and match by type, and sometimes by a predicate.

The cause is that Support's view helpers were only text-oriented, built on a private collect. There was no general "every view of type T" walker. Each test grew its own walker, and cross-class static calls crept in. I'm adding a generic views(View, Class<T>) to Support. It returns every matching view in tree order, the root included. texts and find now go through it as well. The typed lookups become filters or a get(0) on that list. I also add a field(root, hint) for EditText-by-hint and an item(name, url) factory. WebPageActivityTest and ScreenJobsTest both need that factory.

I chose a single list-returning walker over per-type finders because the callers want different things. Some want every match (toggles, tiles), some want the first (the favourites list, the WebView), and the rows helper wants to iterate. A list covers all of these. The tile predicate in NetworkJobsTest becomes an ordinary loop filter rather than a bespoke recursion. One subtle difference is that the old collectToggles stopped descending once it matched a ToggleButton. The new walker keeps descending. ToggleButtons have no children, so the collected order and contents should be the same.

There are edge cases in how missing lists are handled. The old rows guarded with view != null and returned an empty list when no ListView was present. Iterating over views(...) keeps that behaviour. It also now concatenates rows from every ListView if a screen ever has more than one. That is probably fine for the favourites screen, but the assertions still need to hold. The direct get(0) calls in the favourites test will now throw IndexOutOfBounds instead of NullPointerException when the list is absent. Either way the test fails. In menu I fold the click into a menuClick(from, entry) helper and pass its result to Support.started. That helper still has to be written in ScreenJobsTest. It must return the activity, or whatever started expects, so the intent lookup behaves as before.

Other places have to change too. ScreenJobsTest drops collectToggles. Its findList and findByHint call sites switch to Support.views and Support.field. NetworkJobsTest loses collectTiles and findByHint, and its findList callers in both test classes move to Support.views. The EditText import goes away there, and the feedback form fills its fields through Support.field. WebPageActivityTest loses its local item and recursive webView and reuses the shared ones. Support's private collect is replaced.

The tests themselves should pin down unchanged behaviour. The favourites list still shows "名称：乙站" before "名称：甲站". The settings toggles still appear at indices 0 through 4 in the same order and persist across a fresh SettingsActivity. The search fields are still found by the hint "请输入搜索内容". No assertion should be loosened. Any behavioural slip in the shared walker, such as its order or whether the root is included, would show up in those existing checks.